Calling showInterstitialAd or showRewardedAd when no ad is loaded does nothing: the caller's VideoListener is never registered and never hears back. A game waiting on the result of a show hangs. Every show request should end in a callback, including a failure when there is no fill.

Right now showInterstitialAd and showRewardedAd check hasInterstitialAd() or hasRewardedAd() first. Only when that check passes do they add the listener to interstitialListener or rewardedListener and call IronSource.showInterstitial or showRewardedVideo. When the check fails, the listener is simply dropped, which the existing comment admits. Callers that wait for a finished or error event never get either one.

I could send an error to the listener myself in an else branch, but that would mean making up an error code and message. The ad SDK already handles a show with nothing ready by firing onAdShowFailed with its own error. So the simplest fix is to always register the listener and always call show, letting that failure reach the caller through the existing listener path. I should still confirm how the listener wrappers turn onAdShowFailed into a VideoListener error. A test should request a rewarded offer with an empty fill, confirm it is reported as not available, play it anyway, and expect onVideoError carrying the SDK's "No ads to show" message. A filled offer should still finish normally.